Logging across the app goes through `k0.l(...)` from the blankj utilcode package. That name is unclear and makes log calls hard to read, search and maintain. Every such log line, including the failed-payment branch in `PayWebController`, should use the library's readable `LogUtils` API, with messages and behaviour otherwise unchanged.

In `PayWebController`, when a payment result is not successful, the code shows `payResult.memo` in a toast and then calls `k0.l("payResult：$payResult")`. The same `k0.l` call appears in many callbacks, dialogs, adapters and views. It is unclear what level `k0.l` logs at or what it stands for, so nobody can tell from a call site what kind of log it writes. I'll swap the import for `com.blankj.utilcode.util.LogUtils` and call `LogUtils.e` with the same message string. That keeps the dependency the code already uses instead of bringing in `android.util.Log` with tags at every call site. The error level also stands out when looking at a failed payment or a failed callback.

Nothing else in the branch changes: the toast, the `false` return and the success path stay as they are. The edit has to cover every file that still imports `k0`, not just this one, or those files will keep the unclear call. The real check is that the project compiles, which probably relies on `LogUtils.e` accepting a single string argument, and that a search finds no remaining `k0` references. A unit test adds little here.